Several tests each open their own connection to the fake back end to get an OAuth token: a user's token by password, or the app's token by client credentials. Each then builds its own HTTP client that sends that token. The copies drift apart and make every new test longer. The coming password-reset test also needs these steps, and it must sign in with a password other than "lagune". The wanted outcome is one shared way to get these tokens and clients.

Today `signInAs` builds a password-grant form with the fixed password "lagune" and posts it to `InstantUser/oauth/token` with the android client's basic credentials. It parses the answer into a `TokenResponse` and saves it straight into `SharedPreferencesHelper`. Fetching the token and signing in are bound together, so no test can get a user's token without also changing the app's stored login. The favorites `signIn` helper has its own copy of the same request. `loadBackEnd` has a copy of the client-credentials request, and both of those build their own interceptor client that adds "Bearer …".

I'll split `signInAs` into pieces that can stand alone. `userToken` returns the `TokenResponse` and takes an optional password that defaults to "lagune", so current callers stay the same. `appToken` returns only the access-token string, because callers only ever want that. `clientOf` wraps any token in a client that adds the header. `signInAs` then keeps its behaviour as `userToken` plus saving the token and setting the user. I put these in the authentication test helpers because `signInAs` already lives there and other packages can import them. I am not making a new base class.

`clientOf` takes a nullable token because `TokenResponse.access_token` is nullable. A null would send "Bearer null" and the back end would reject it, which is a clear enough failure in a test. `appToken` uses `!!` on the token, so it fails at once if the request was refused. The favorites and route helpers must switch to these functions. The reset test uses them to ask for the link with the app's token and to check that the new password logs in.